On the account gold screen, pulling to refresh or loading more leaves the refresh spinner running forever. This happens when the gold list request succeeds and also when it fails. A failed request gives the user no feedback, and the page counter drifts ahead. The spinner should stop in both cases, the user should see a network error, and paging should stay correct.

The fragment implements BGARefreshLayout's delegate, and the request callback branches on `index`. For `index == 2`, the gold list request, the success path checks `Tag` and calls `updateGold`. Nothing on that path tells `mRefreshLayout` to stop. `onError` is empty, so a failed request never ends the refresh animation, and the user is never told anything. The pull-to-refresh or load-more handler probably bumped `pageIndex` before firing the request. On failure that page was never loaded, so the next load-more would skip it.

I'll call `mRefreshLayout.endRefreshing()` at the top of the `index == 2` success branch so it runs whatever the `Tag` value is. In `onError`, still only for `index == 2`, I'll end refreshing, step `pageIndex` back when it is above 1, and show a "网络错误，请重试" toast. The other indexes, like the user info request, don't drive the spinner, so I'm leaving them alone. Whether load-more uses a separate end call (endLoadingMore) still needs checking. A test should confirm the spinner stops on both success and error, and that after a failed load `pageIndex` returns to its prior value but never drops below 1.